The information screens decide which tabs and buttons to show through config checks with numbered names such as isInfoFeature2, isInfoFeature6, isInfoFeature9 and isIndexFeature2. Nobody reading the tab-building code can tell which switch controls the hot list, the video list, the league news tabs or the collect button without opening the config class. That makes it easy to wire the wrong flag or misread why a tab is missing. The checks should read as what they control, so the tab and button logic on the information and home-information screens explains itself, with the same visible tabs as today.

Right now MainInformationFragment builds its tabs from server categories. Any lableType that reaches the default branch becomes a hot list if IndexInfoConfig.isInfoFeature6() is true. A category whose mediaType is exactly "1" becomes an InfoVideoListFragment, gated by isInfoFeature9(). The named news tabs (英超, 意甲, 德甲, 法甲, 国内, 西甲, 国际, 篮球, 有料, 精选) are matched on the raw name and each is gated by its own numbered method, from isInfoFeature3 up to isInfoFeature14. The numbers follow no visible order, so the mapping from flag to tab can only be learned by cross-referencing.

The fix is to give the gates names that say what they enable. The hot-list gate becomes a hot-list check and the video gate a video-list check. In HomeInformationFragment, the four isInfoFeature2 guards around collectButton become a collect check. The IndexConfig check that adds the MatchLibFragment tab under R.string.k_f gets a descriptive name too. I'm going with a rename at the config accessors rather than adding comments at each call site. Comments would drift, and the numbered names would still invite new code to pick the wrong number.

The league tabs are the delicate part. I plan to route all of them through the one league check, isPremierLeagueEnabled, instead of ten separate names. Before that lands I still need to look at whether the old numbered methods read distinct config keys. If they did, sharing one check changes which tabs a given configuration shows. In that case the per-league distinction has to be kept, or the config owners have to confirm that one switch for the whole group is what they want. I won't treat that as settled until I've checked. The name also reads oddly for tabs like 篮球 or 精选, and that is worth raising in review.

The edge cases stay as they are. Names are compared before emptyIfNull runs, so a null name still skips every league branch, reaches the final else, and is stored as "". Only mediaType exactly equal to "1" picks the video list. A null or other value falls through to the news rules. When the video gate is off, control continues past the `continue`, so the later logic for that category has to behave as before. Only the hot list and news list get lableType; the video list is built without it. In HomeInformationFragment, when collecting is disabled the button is hidden in setup and updateRightIcons returns early, so it never comes back. The search button still toggles regardless of the collect flag.

Beyond these two fragments, the config classes have to expose the new names. Any other callers of the old numbered methods, in the other screens and modules, need the same update so nothing still compiles against a removed name. Whatever backs these flags, whether remote config or build settings, should keep the same keys, so current rollouts don't flip.

A test should pin which tabs appear for given flag states. With the hot-list check off, a default-type category adds no title or fragment. With the video check off, a "1" mediaType category adds no video tab. With the league check on or off, each named league tab appears or disappears, and a null name still produces an "" title. For HomeInformationFragment, it should assert that collectButton stays GONE across every tab position when collecting is disabled, and shows on the i_8 and k_s tabs when it is enabled.